ReflectionFactory does not compile against the real Kotlin stdlib and kotlin.reflect. Its class, property and lambda-helper signatures use local placeholder type names that the values it returns do not implement. For example, ClassRef and the PropertyReference classes cannot be returned as those types. The factory's behaviour should stay as it is: new class refs for class requests, and function and property references passed back unchanged. The difference is that every signature should name the reflection types those objects really are, so the file builds and callers get proper KClass and KProperty values.

Right now createKotlinClass wraps the Java class in ClassRef but declares a SequenceMarker return type. The property0/1/2 and mutableProperty1 methods return the reference they are given, typed as DelegatedProperty, DelegatedProperty2, DelegatedProperty3 and MutableProperty2. lambdaClassName takes an ArityFunction. In this package ClassRef is now an alias for kotlin.jvm.internal.ClassReference, which is a KClass. PropertyReference0/1/2 and MutablePropertyReference1 implement KProperty0/1/2 and KMutableProperty1. So the declared types are what fail to match. The bodies are already correct.

I could declare aliases for each placeholder name, the way DeclarationContainer, CallableFunction, MutableProperty and MutableProperty3 already alias kotlin.reflect types. That would leave those six signatures as they are. But names such as DelegatedProperty probably mean something of their own elsewhere. The shared declarations give Property and DelegatedPropertyBase their own Getter types, for instance, so repointing those names could break other files. Naming KClass, KProperty0, KProperty1, KProperty2 and KMutableProperty1 directly in these signatures avoids that, and it reads more clearly anyway. For lambdaClassName the parameter becomes FunctionBase<*>. That is the stdlib interface compiled lambdas implement, which exposes arity, and the method's comment already assumes its argument is such a lambda. None of the bodies changes.

Other parts of this package need the same treatment, for example SemaphoreSegment and MainDispatcher, which now lean on library members. Any code that subclasses ReflectionFactory and overrides these methods, or that calls them and relies on the placeholder return types, probably needs a look too. A test should check four things. It should compile. createKotlinClass(String::class.java) should return a KClass for String. propertyN and mutableProperty1 should hand back the identical instance. lambdaClassName on a one-argument lambda should still return a string starting with "Function1<".